After the video screen is destroyed and reopened, clicks and notifications on video items do nothing, because the shared click-event singleton has lost its handlers. Reopening the screen should give working clicks again, and nothing from the old screen should be kept alive.

Today `onDestroy` releases the two holders, nulls `presenter` and clears `itemViews`, but it also clears `methods` and `notifyMethods`. Those maps appear to be filled only once, so the object lives on with empty maps. As the comment in `click` says, an unknown id makes `methodName` empty and the method returns early, so every click after `onDestroy` is silently dropped. Notifications that look up `notifyMethods` probably fail the same way.

The handler maps only map ids to method names, so they hold nothing tied to a screen. I'll stop clearing them rather than add a re-registration step that the code doesn't have. What `onDestroy` should drop is what points at the old screen: the presenter, the item views, and `onItemViewBindListener`, which it doesn't null today. Both comments need updating to match. A test should call `onDestroy` and then check that the handler for a known id still runs and that the bind listener is null.